The flow table parser no longer builds against the reworked base parser. The base class now exposes the row selector as a nullable property, the Infobolsa number conversion is called on the text itself, and the trend-cell lookup uses a call that does not belong to jsoup. The parser needs to compile again and read flow tables exactly as it does today.

Right now FlowTableParser overrides getCssQuery() to return rowSelector. The base now declares cssQuery as an abstract nullable property and falls back to an empty string when it is null, so the override has to become a nullable property getter that still returns rowSelector. The numeric getters wrap extractText3 results in toDoubleInfobolsa(...). In the other parsers toDoubleYahoo and toDoubleInvest are now called on the text, so I'll do the same here and keep the fee multiplication on change percent and volume only. The trend lookup calls y0 on the row. The name is unclear, and I'll replace it with jsoup's select using the same "td[class=trend]" query. The comment that follows relies on toString giving outer HTML, and select's result does the same.

One edge case: select returns an empty collection, never null. That makes the td != null check always true, and an empty result prints as empty text. That is probably harmless, but the quantity logic should still be checked for a row with no trend cell. extractText3 stays a plain call with the element as its first argument, the same as CompanyTableParser now uses. A test should run one sample row through the parser and check that price and high price are parsed unscaled, that change percent and volume are multiplied by fee, and that cssQuery returns rowSelector.